The members injector class for ChangeDueDateConfirmationFragment can't be built. It declares Provider fields for its analytics, push notification, OneTrust, Syf, error handler, session, feature store, compose analytics and view-model-factory dependencies, but nothing ever assigns them. Nothing outside the class can get a working injector either. The fragment's dependency graph needs a way to obtain an injector wired with all ten providers, so the fragment's fields get filled in before it is used.

The class implements a members injector for ChangeDueDateConfirmationFragment. It already holds one Provider field per injected dependency, down to viewModelFactory. It also has an injection method for viewModelFactory, which writes the fragment's field directly, so that field must stay visible to the package. What it lacks is any way to set the Provider fields. Without a constructor that assigns them, an instance would hold null providers, and the graph has no entry point to obtain an injector for this fragment.

I'll add a public constructor that takes the ten providers in field order and assigns each one. I'll also add a public static create method that returns a MembersInjector<ChangeDueDateConfirmationFragment> and forwards the same arguments to the constructor. That follows the usual shape of these injector classes: component code probably calls create rather than the constructor, so it gets a typed MembersInjector without depending on the concrete class.

One subtle point is ordering. There are two Provider<AnalyticsHelper> parameters, analyticsHelper and composeAnalyticsHelper. They share a type, so the compiler won't catch a swap. Each must be assigned to its own field, and create has to pass them through in the same positions. I still need to check whether the component code that calls create matches this parameter order. A test should build the injector through create with distinct providers, including two different AnalyticsHelper providers. After injecting a fragment, it should confirm that each field, especially the two AnalyticsHelper fields and viewModelFactory, gets the instance from the matching provider.